The app-wide field holding the chosen transition effect is being renamed. The theme picker, preview views and background frame views must all use the new name. That way a theme picked in the list is the one that gets highlighted and whose transitions play in the previews.

The theme adapter compares each bound EffectType against MyApplication.selectedEffect to choose between the bg_selected drawable and the make8_bar colour. In selectTheme it writes the tapped theme into that same field, calls notifyDataSetChanged, and then calls activity.onEffectChanged. VideoPreviewView and BackgroundFrameView read the field too. They pick a transition with frameIndex modulo the size of getTransitions(). The field is moving to the name effectType, so every reader and writer has to move with it. If any are left behind, the build breaks, or two fields drift apart and the highlighted theme stops matching what plays.

A straight rename keeps this a mechanical change. I am not adding an accessor or a shim that would keep the old name alive. I update the two spots in the adapter and the matching reads in both view classes. The declaration in MyApplication, and any other users of the old name, probably change too and still need a look. A test should select a theme and check two things: only that row gets bg_selected, and the preview views take their transitions from the newly selected EffectType.